The import block in this test file is out of order. The `androidx.lifecycle.ViewModelProvider` and `androidx.recyclerview.widget.RecyclerView` imports sit among the `com.evdezo` imports rather than with the other `androidx` ones. The imports should be regrouped so they read cleanly and pass import-order lint. Behaviour must not change.

Right now the file imports `ViewModelProvider` and `RecyclerView` right after the `com.evdezo.transactions_api_module` block. They come after `DialogChangeStatus` and before `com.evdezo.identity_module.model.User`. Meanwhile the other `androidx` imports, `androidx.fragment.app.DialogFragment` and `Fragment`, sit near the top. The misplacement probably comes from an edit that added them where the cursor happened to be. It breaks the lexicographic grouping the rest of the block follows and will likely trip an import-ordering check.

I'll move both lines to sit right after `androidx.fragment.app.Fragment`. Alphabetically, `androidx.lifecycle` and then `androidx.recyclerview` both come after `androidx.fragment` and before `com.elvinex.carrier.R`. I'm not running a full optimize-imports pass, because that could also reorder or drop other lines and make the change noisier than needed. Nothing else has to change, since the set of imports stays identical. No new test is needed; the existing tests just need to keep compiling and passing.